The per-device play status object now exposes its listener registration and unregistration under different method names, but IpcVideoFragment2 still calls the old ones and no longer builds. It must keep registering for play status on setup and unregistering in onDestroy.

Right now the fragment registers itself with PlayStatusManger.getInstance().getPlayStatus(mDeviceId) via addListener, just after creating pspViewHelper. In onDestroy it calls removeListener with the tag "IpcVideoFragment2 onDestroy", before cancelling any download. Those methods have been renamed on the play status side: onSourceChanged takes the listener, and onSourceError takes the listener and a tag. So the fix is to switch the two calls, keeping the same arguments, the same position and the same order in the cleanup. I could ask for the old names to stay as delegating aliases. But the SD, cloud, local-record, export and floating-view callers are all moving to the new names, so one consistent vocabulary is better. I'm leaving the PlayStatusManger spelling in this class alone, since the SD and cloud fragments use it too.

The new names don't read like registration calls, so I'll check that onSourceError really unregisters the listener. If it only forwards an error, the destroyed fragment would keep getting status callbacks. A test should pin down that the fragment receives video status changes after setup, and receives none after onDestroy.